The enterprise-request reply screen test stops once an answered request leaves the pending list. Nothing checks that the same request can then be opened from the full list and that its detail page shows both the original complaint and the reply. That is the path users actually follow to read an answer.

At present the test in QYSQDFActivityTest answers a request. It asserts that the server row for qysqsb is marked "已答复", feeds the answer activity's result back, and waits until the pending tab drops "恒通物流有限公司" while still showing "华远机械有限公司". After that it ends. It never looks at the "all" tab or at the SQDFXQActivity1 detail screen, so a broken click handler there, or a detail view missing its content or reply, would go unnoticed. The other tests are being pushed the same way, for example XXFB now opens its detail after approving.

I'll take the RecyclerView from the all view and wait for a known timestamp, "2026-10-12 08:40:00", so I know the list has loaded. Then I click the item at getItemCount() - 2, wait for SQDFXQActivity1 to be started, open it, and assert that its text contains "厂区周边道路积水" and "已安排市政疏通。". Picking a position relative to the end probably depends on how the seeded rows are ordered, so I should confirm that position maps to that record. I'll pass the shown text as the assertion message so a failure is easy to read.